Annotations that carry no appearance stream of their own render poorly in our viewer. File attachment and sound annotations draw nothing at all, so the reader cannot see that a file or a sound is attached. A free text annotation without an appearance shows at most its plain shape, not its border and text. Each of these should get a sensible default look: a page-like icon for an attached file, a loudspeaker for a sound, and the border and text for a free text. Without this, content that other viewers display is missing here.

Right now, when an annotation has no appearance stream, the rendering path asks `buildAppearance()` for a content string. If the answer is null, it returns and draws nothing. `buildAppearance()` already has branches for notes, the text-markup types and others, but none for "FileAttachment" or "Sound". Those return null and vanish. Free text is a separate case. `AbstractAnnotation.draw` only hands off to the superclass when there is an appearance or no shape. Otherwise it paints the bare shape through `paintContent`, so the text is never drawn.

For the two icon types I add one branch to the string builder. Both are closed polygons given as fractions of the box, scaled by `w` and `h`, and filled and stroked with `b`. Sound uses a loudspeaker outline. FileAttachment uses a sheet with a clipped corner and then strokes a separate fold line. When `color` is null the fill falls back to white, so the icon stays visible. Keeping the shapes in one fractional table means they scale with any rectangle and need no resources beyond the existing `appearanceResources()`.

Free text cannot reasonably be built as a plain string, because it needs fonts and text layout. So when `buildAppearance()` still yields null, I build into a `PdfPageContext` sized to `bounds` with the `resourceManager` and call the `buildAppearance(ctx)` overload. The resulting content stream then serves as both the resource owner and the bytes handed to `ContentStreamParser`. This rebuilds the appearance on every draw, which is acceptable for now and keeps a free text that changes rendering current. For this to take effect, `AbstractAnnotation.draw` must route FreeText instances through `super.draw` even when they have a shape. I also still need to check what `buildAppearance(ctx)` does for the other types that return null, because they now reach this path instead of returning early.

Tests should pin down three things. A FileAttachment and a Sound annotation without an appearance produce non-empty output, and with no colour their fill is white. A free text without an appearance renders its text and border rather than only its outline. Annotations that do have appearance streams render exactly as before.